The permission screen's presenter and activity talk to the runtime-permission helper only through opaque names such as a request type `b_2`, its `a()` method, and utility calls `c.b`, `c.d` and `c.f`. Nobody can tell what a branch does without guessing. This code should use the permission library's readable API throughout, with no change in behaviour, so the grant, rationale and denial flow can be followed and maintained.

Right now `PermissionPresenter` takes a `b_2` in `onShowRationale`, `createRationaleDialog`, `onCancelClicked` and `onRationaleConfirmed`. The right button calls `request.a()` and the left one calls `request.cancel()`. Even the KDoc has to say "calls a() on the request", which tells a reader nothing. `PermissionActivity` has the same problem. It checks `c.b` before prompting, `c.d` to decide on a rationale, and `c.f` on the grant results. Its `WeakPermissionRequest` overrides `a()`. The comments there are written around these opaque names too. The library has properly named equivalents: `PermissionRequest` with `proceed()` and `cancel()`, and `PermissionUtils` with `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I plan to move both files onto those, and the consultation request class onto `permissions.dispatcher.PermissionRequest`, all together so the types still line up.

This should be a rename only. The branch order in `requestPermissions` stays as it is: granted first, then rationale, then the direct request. The denial is still forwarded only when no rationale is due. The weak-reference guard in `proceed()` still does nothing if the activity is gone. I will update the KDoc and inline comments to use the new names rather than dropping them. A test should check that confirming the rationale dialog calls `proceed()` and cancelling calls `cancel()`. It should also check that a denied result with no rationale due reaches `onPermissionDenied`.